On the intro screen, if I take a photo with the camera and the system destroys and recreates the screen while the camera app is open, the photo I took is lost. The screen should still open the picture I captured after it is recreated, not lose track of the temporary file.

IntroActivity keeps pendingFilePath, the temp file that the camera intent writes into, as a plain instance field. When the camera or picker is in front, the system may kill and recreate this activity. The new instance then starts with a null path, so on the result it cannot tell MainActivity which file the camera wrote. I want the path to survive in the instance-state Bundle: put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore goes after lifecycleHelper.inject so it sits with the rest of the setup. Persisting it on disk or in the injected components would be heavier and would outlive the screen for no reason. A null path saves as null, which is harmless.

The test should drive a real recreate between launching the chooser and receiving the result. It writes the temp file, calls controller.recreate(), delivers RESULT_OK, and checks that the started intent's data is the uri of that same file. It should capture the File before recreating, so the check does not lean on the new instance's field.